The cash settle screen's binding class names its two variable setters setPresenter and setViewModel. The layout and the base HomeMenuBinding refer to these variables as the pending-order view model and the home view model. Callers should be able to set both by those names, the overrides should match the base class, and setting a variable by id should keep working.

Right now CashSettleBinding.setVariable sends id 36 to setPresenter with a PendingOrderViewModel and id 239 to setViewModel with a CashRegisterViewModel. Both setters are marked @Override, so their names have to match what HomeMenuBinding declares. The base class probably declares setPendingOrderViewModel and setHomeViewModel, to follow the variable names, and I still need to confirm that. If it does, the current names no longer override anything and the class won't compile. I'll rename both methods and point setVariable at the new names. The bodies stay as they are: the presenter field assignment, the synchronized dirty-flag update, and updateRegistration(6, ...) for the view model.

I could keep the old names and add the new ones as thin wrappers. I'm not doing that, because @Override on the old names would still fail, and two entry points for one variable invites drift. The ids 36 and 239 stay the same, and any other id still makes setVariable return false. Callers that use setPresenter or setViewModel on this binding directly need to be found and updated. A test should check three things: setVariable(36, ...) stores the presenter and returns true, setVariable(239, ...) registers the view model, and an unknown id returns false.